The AsyncTask in the HOME activity that fetches notes from the server is called LongOperation. The name says nothing about what the task does. Readers have to open the class to learn that it loads notes. I want it named after its job so the code is easier to follow, with no change in behaviour.

In HOME, when the active network is connected, a task is constructed and executed with serverURL. That task is the inner class LongOperation, an AsyncTask<String, Void, Void>. It shows progress in onPreExecute, fetches off the UI thread in doInBackground, and parses the result and binds the list in onPostExecute. Only its name is wrong: "LongOperation" is generic, and the class doc already describes loading notes. I'm renaming it to LoadNotes and updating the one instantiation site in the connectivity check. I'm leaving the type parameters, the fields Content and Error, and the lifecycle methods alone.

This belongs with the wider naming cleanup, such as renaming the friendCursor cursors to cursor and tmomde_sharedpreferences to translation_sharedpreferences elsewhere. It is a pure rename, so the test is a successful build plus checking that notes still load when connected. I still need to search the project for other references to LongOperation, since other activities may have their own classes of that name.